Several local variable names in the items screen and related screens are misleading. In the items fragment, the loaded character is held in a variable called `information`. Elsewhere, a `Container` is called `feat`, a tablet flag is called `table`, and a list of saved hashes is called `selectedFeats`. Readers have to stop and check what each value really is, which makes the inventory and tip logic harder to follow and easier to break. I want these names to match what they hold, with no change at all in behaviour, layout, tips, weight display or saved state.

Right now `onStartUi` and `onStopUi` in ItemsFragment each read `AppManager.character` into a local named `information`. That local is then used for everything. It supplies `getTotalWeight` for the load box, with "lb." only when the weight is exactly 1 and "lbs." otherwise. It supplies `getCarryCapacity` for the capacity box. Its `items` and `itemGroups` lists go to the adapters. The tip checks read `items.size()`, with thresholds of more than 0, at least 3 and at least 6. For container tips, both checks use `itemGroups.size() > 0`. The value is a `Character`, so `information` says nothing useful about it. That is the whole problem: naming, not logic.

The fix is to rename the local to `character` in both methods and leave every expression otherwise untouched. The null guard, the order of the tip priority chain, and the comparisons all stay as they are. Wrapping this in a helper or a field would be a bigger change than the need calls for. The adapters must still get the character's own lists, not copies, because the comments say removals through them change the character. A plain rename keeps that. One thing to check: there must be no other `character` in scope in these methods that the new name would shadow or clash with. The file imports or uses a `Character` type, so the lowercase name is free for a local.

The same cleanup applies to sibling files. In SelectContainerActivity, `feat` and `ownedFeat` become `container` and `ownedContainer` in `findOwned`, `buyContainer`, `sellContainer` and `onItemBound`. The refund still uses the owned copy's value. In SelectFeatActivity, the integer list becomes `selectedHashes`, but the bundle key "SELECTED" stays, so saved state is still compatible. In MenuActivity, `table` becomes `tablet`. In SelectClassFeaturesActivity, `rolledHp` becomes `constitutionBonusHp`, since it comes from `getConstitutionHpBonus`. The adapter field `scores` becomes `levels` and is assigned with `this.levels`, because the constructor parameter now shares the name. That assignment is the one spot where a careless rename could silently assign the parameter to itself, so I need to get it right. The rest of that adapter, probably including `getItemCount`, still needs a look for leftover uses of `scores`.

No test should see any difference. A test should pin down that the load text reads "1 lb." for a weight of 1 and "0 lbs." for 0. It should check that the tip picked for item counts of 0, 1, 3 and 6 follows the same priority as before. It should also confirm that removing an item through the adapter still shrinks `character.items`.